The team landing screen lambda, and several sibling composable lambdas, are typed against short names such as ol.a_2, ol.k_2, ol.n_2, z1.s and j1.n_2 whose meaning is unclear. Reading them takes guesswork about which is a no-arg callback, which is a modifier and which is the composer. That makes the classes hard to maintain and easy to break when arguments are reshuffled. I want these classes expressed with the standard Kotlin function interfaces and Compose's Modifier and Composer types, so signatures say what they mean. Dispatch by id and argument order must stay exactly as it is.

TeamLandingScreenLambda implements n_2 and uses its two-argument invoke to dispatch on $$id. For id 0 it calls TeamLandingScreenKt.landingScreenContent, and for any other id it calls JourneyExperienceLandingViewKt.landingViewContent. The first constructor takes callbacks typed a_2, k_2 and n_2 and a style typed s. Every branch casts its first invoke argument to j1.n_2 before passing it on as the composer, and casts the second to Integer. From how they are used, a_2 is a zero-argument callback, k_2 a one-argument one, n_2 a two-argument one, s the modifier and j1.n_2 the Composer. The names themselves say none of that.

The need is readability and consistency, not a change in behaviour. I map a_2 to Function0, k_2 to Function1 and n_2 to Function2, the interface the class itself implements. I map s to androidx.compose.ui.Modifier and j1.n_2 to androidx.compose.runtime.Composer. I write Composer fully qualified at the cast sites instead of importing it. The other classes moving with this one, such as ChallengeCardsListViewRestartBlock, ChallengeCarouselLambda and ActivityDialogFunction2, get the same mapping, so the whole set reads the same way. I leave names I can't confidently pin to a standard type alone, including n1_2, v_2 and i0.h_2. Guessing at those would risk a wrong cast.

I could collapse the two id paths into separate classes, or tighten the Object fields into precise types. The code argues against both. The fields are shared by two unrelated screens and hold different types per $$id, and the comments stress that the casts in invoke depend on each constructor filling the fields its branch expects. Retyping the Object fields would break the second constructor. Splitting the class would change callers elsewhere. So I touch only names and casts, and I keep every argument position as it is. That matters most in the default branch, where style goes before onHighlight and onRefresh rather than following field order.

The fragile spot is the second constructor. Its parameter list puts Modifier on onAnalytics and Function1 on style, while the fields onRefresh and style are now typed Function1 and Modifier. By the comment, that constructor does not store each parameter under its own name. I still need to check its body to confirm the Modifier lands in the style field and the Function1 in onRefresh. Then the default branch's casts of this.style to Modifier and this.onRefresh to Function1 will hold. A wrong pairing among the Object fields would still compile and only fail at invoke with a ClassCastException, so I'll compare each assignment against its cast.

Beyond this file, anything constructing these lambdas or referring to ol.* and z1.s has to move with it. That means the landingScreenContent and landingViewContent declarations, the carousel and challenge-card composables, and any caller passing these objects as n_2. I probably also need to confirm that Function2 really is the interface the runtime calls these restart blocks through, so the object stays usable where an n_2 was expected.

A test should build the lambda through each constructor and invoke it with a Composer and an Integer. It should check that id 0 reaches landingScreenContent and id 1 reaches landingViewContent without a ClassCastException. It should also check that style and onRefresh arrive in the right parameter positions for the default branch, and that the object is accepted where a Function2 is required.